LocationClient.mainDispatcherFactories() hands out a main dispatcher factory from a separate factory class instead of the standard Android one from kotlinx.coroutines. Coroutines on Android should resolve Dispatchers.Main through the stock Android factory, so the main-thread dispatcher behaves as the library intends.

Today mainDispatcherFactories() builds a one-element array holding a MainDispatcherFactoryImpl from the dispatchers.provider.factory package and returns its iterator. The method imitates a ServiceLoader lookup: any Throwable thrown during construction is rethrown as ServiceConfigurationError. The need is to have the main dispatcher come from kotlinx.coroutines' own AndroidDispatcherFactory instead of that separate implementation. I keep the method's shape and the same MainDispatcherFactory element type, and replace only the instance and its import. Writing a separate wrapper or resolving the factory through a real ServiceLoader would bring back the lookup cost this method seems designed to avoid.

I also need to check that AndroidDispatcherFactory is public and has a no-arg constructor in the coroutines version we depend on. If the old factory class becomes unused, it should be removed, along with any service registration or keep rule that points at it. A test should check that the returned iterator yields exactly one element, that the element is an AndroidDispatcherFactory, and that a construction failure still comes out as ServiceConfigurationError.